On the coupons screen, both lists keep their layout managers across view recreation, but the old view never lets go of them. When the fragment's view is rebuilt, the new lists cannot reuse those layout managers. That risks a crash and holds on to the dead view. Both lists should release their layout managers when the view is destroyed.

Right now `CouponsFragment` sets up `binding` with `viewBindingFragmentWithCallbacks(FragmentCouponsBinding::bind)` and passes no destroy-view callback. The fragment keeps the layout managers, so when the view goes away each of the two RecyclerViews still holds its manager. A LayoutManager can belong to only one RecyclerView at a time. So when the next view attaches the same manager, it fails or leaks the old view tree. `AccountFragment` handles the same situation with a callback that clears its single list.

I'm passing `LambdaDispatcher(17)` as the callback instead of an inline lambda. The coupons binding has two lists to release, and the dispatcher probably keeps that per-screen cleanup in one shared place. I still need to check that kind 17 clears both coupon lists and runs while the binding is still valid. A test should destroy and recreate the view, for example by navigating away and back or by rotating. It should confirm there is no "already attached" failure and that both lists come back with their kept managers.